The shared view utilities in com.lb.library lack some everyday helpers. The new drawing and cropping views, and the screens around them, need to check whether the layout is right-to-left, set a background or enabled state in one consistent way, and take a snapshot of a view as a bitmap. Without these, each caller writes its own version.

ViewUtil already has a private-style setBackgroundDrawable helper and code that walks view hierarchies, but nothing to ask about layout direction or to capture a view's pixels. Callers probably expect names like setBackground, setEnabled and getViewBitmap, so I add thin wrappers. setBackground delegates to the existing setBackgroundDrawable rather than calling View.setBackground directly, so any handling in that helper still applies. isRtl reads the layout direction from the context's resource configuration, not from a particular view, so it reflects the app locale, not a view's own override.

For the snapshot, I create an ARGB_8888 bitmap at the view's current width and height and call view.draw on a Canvas over it. A view that has not been laid out yet has zero size, and Bitmap.createBitmap would throw, so I return null when either dimension is not positive and document that. getViewBitmap simply aliases getBitmapFromView. A test should check that a laid-out view yields a bitmap of its exact size with its drawn content, and that an unmeasured view yields null.